The passport-scan and boarding-pass tests in TripsJobTest force an artificially tall screen because the check-in pages sit below a phone's window. That hides whether the flows work on real phones. Both tests should run on the default phone-sized screen.

Today `passportScanEndsAtTheLivenessLicenceRefusal` and `boardingPassesAreShownAndEmailed` each carry `@Config(qualifiers = "h3000dp")`. The comment says the check-in pages lie below a phone's window. The tall screen works around that instead of testing it. A user on a normal handset has to reach those pages by scrolling, and these journeys (J28 and J29) are exactly where that matters. So I want both tests to run under the default Robolectric qualifiers. I could move the override to class level or make it smaller, but either choice would keep masking the problem. Dropping it is the only option that checks the phone case.

The risk is that the steps in these tests act on views that are off-screen in a phone-sized window. I still need to check that the helpers they use scroll a target into view before touching it, rather than relying on the whole layout fitting. The rest of each test should stay as it is. That covers granting the camera and storage permissions, building the booking for pass@example.com, and taking the cart selection key. After the change, these tests should pin down that the passport scan ends at the liveness licence refusal, and that boarding passes are shown and emailed, on an ordinary screen size.